The position drill activity no longer builds against the reworked drill base class. Its config lookup and its detection check still use the old names `drillInfo` and `isDetecting`. It needs to read the drill's game config and detection state through the current base-class members so that pose-based drills compile and keep working.

Today `DrillHumanPositionActivity` lazily parses `PositionConfig` from `drillInfo.game_config` with Gson. It falls back to a default `PositionConfig` when the result is null or anything is thrown. In `drawHumanAction` it records a result into the bounded `recentResults` list only while `isDetecting` is true, the result is non-null and the frame isn't a burst. The base drill API is being renamed: other drills such as `VitalCapacityDrill` now read `drillData.game_config`. So I expect this activity to stop resolving those members, and I should confirm that `isDetect` is the detection flag the base now exposes.

The fix is just to point at the renamed members. I keep the try/catch fallback and the burst and null guards as they are, so behaviour doesn't move. A test should check that valid config JSON yields the configured `minDuration`, that bad or null JSON gives defaults, and that results are collected only while detection is active and not during bursts.